KYC personal-info input is forwarded exactly as typed, with only a leading plus ensured. Spaces, dashes, parentheses and letters can end up in stored values, for example in phone numbers. Only the digits, still with a leading plus, should be forwarded, so that values stay clean and consistent.

Right now SanitizedFieldHandler wraps onFieldChange and passes text.ensurePlusPrefix() along with the field type. Nothing else happens to the text. Despite the "sanitized" name, anything the user types, such as separators or letters, is forwarded as-is with a plus prepended. My fix is to keep only the digit characters and then call ensurePlusPrefix on the result. Filtering first matters, because a typed leading "+" is not a digit and gets dropped, and ensurePlusPrefix then adds it back. I'll keep the same signature so callers don't change, and I'll update the KDoc so it says that the digits are what gets forwarded.

This applies regardless of KycFieldType, the same as the current prefixing does. Any non-numeric field routed through this handler would lose its letters, so the callers probably need a look. Edge cases: empty input, or input with no digits. What ensurePlusPrefix returns for an empty string still needs checking. Char.isDigit also accepts non-ASCII digits. Tests should cover "+1 (555) 123-4567" becoming "+15551234567", plain digits gaining a plus, letters being stripped, and the field type passing through unchanged.